The gift ("POU") dialog in the video consultation flow can never be dismissed with the back button, because it always forces itself non-cancelable. Callers need to be able to choose whether back closes it. By default, the claim button should remain the only way to close it.

Right now the PouDialog constructor copies giftId, the dismiss callback and the success-dialog flag from its builder. It then hard-codes setCancelable(false) and setCanceledOnTouchOutside(false). That means no caller can let the back key close the dialog. The other options already live on PouDialogBuilder as fluent setters, like setSuccessDialogEnabled, so the natural fit is one more builder field plus a setter that returns the builder. The constructor then passes that field to setCancelable. I'll leave the field uninitialised so it defaults to false, which keeps the current behaviour for the existing call in VideoConsultationUserActivity. I'll also note that default in the setter's doc.

Touch-outside stays disabled either way, since only back-key dismissal is in question. If back is allowed to close the dialog, I still need to check whether the dismiss callback runs on that path and whether the gift then counts as unclaimed. A test should pin down two cases. With the default builder, a back press leaves the dialog showing. With setCancelable(true), a back press closes it.